The data binding classes name their constructor parameters and fields inconsistently, with names like n, i, flag, obj and mLabel. That makes the generated-style API hard to read and use. The constructor arguments and the session item's title field should have clear names that say what each one holds, matching the other bindings.

In ItemSessionItemBinding the constructor takes an int named n and a TextView named label, and it stores the TextView in a public field called mLabel. The m prefix suggests a private member, yet the field is public. "label" also doesn't fit the view's job as the row's title. The other bindings I'm cleaning up use bindingComponent, view or root, and localFieldCount for the arguments they pass to ViewDataBinding. FragmentTrackPlayerBinding and DialogSignInBinding already call the title text view titleView. So I'll rename the int to localFieldCount, and rename both the parameter and the field to titleView. The ImageView parameter stays icon, it is still stored in image, and the super call keeps the same argument order.

Renaming only the parameters would be harmless, but renaming the public field breaks callers. Every reference to mLabel, and the concrete Impl subclass if it writes to that field, probably needs a look and an update. A compile check is the real test here. A simple construction test should also confirm that titleView holds the TextView that was passed in.